Three tests for the local player in PlayerActivitiesTest each build the same offline drmInfo JSON by hand and launch LocalPlayerActivity with it. That JSON holds writePath, DrmMode "Offline", an EndDate a day ahead, SignSeq and LessonSeq, and only the file and the lesson number change between tests. The copying makes the tests hard to read and easy to let drift apart. Each test should read as "play this downloaded file as this lesson", with the launch details written down once. What each test checks must not change.

Right now downloadedLecturePlays, abRepeatRowTurnsOnRepeatAndPlaybackLoopsFromBBackToA and missingDownloadShowsAnErrorAndCloses each build a JSONObject with writePath, DrmMode "Offline", an EndDate of System.currentTimeMillis() plus 86400000L, SignSeq 1 and a LessonSeq. Each then puts it into an Intent as the "drmInfo" extra and calls Robolectric.buildActivity(LocalPlayerActivity.class, ...).setup().get(). The only differences are the file path and the LessonSeq, which are 2, 4 and 3. The first two tests pass in a file written by Mp4.write, and the missing-download test passes a File under tmp.getRoot() named "gone.mp4" that never gets created.

The cause is plain duplication. Nothing is broken, but the shared setup, a downloaded lesson still inside its viewing period the way the lecture list launches it, is buried in three copies. If the player ever needs another field, every copy has to be found and edited by hand.

I plan to add a private static helper that takes a File and an int for the lesson number. It builds the same JSON, launches the activity the same way, and returns the LocalPlayerActivity. It declares throws Exception, because JSONObject.put throws a checked exception. I'm passing a File rather than a path string because all three callers already have a File. That also lets the missing-download case pass its non-existent File straight in, since getPath() works on a path that isn't there. I thought about a builder, or a JUnit rule that launches the activity before each test, but the lesson number differs per test and the missing-file test needs no written video. A small method with two parameters fits the actual variation and keeps every test in control of its input. I'm keeping SignSeq fixed at 1 and DrmMode fixed, because no test varies them. If one ever needs to, a parameter can be added then.

One edge case matters. EndDate is still computed from the current time inside the helper, at the moment of the call, just as before, so the period stays one day ahead of launch. Each test keeps its own LessonSeq, so anything keyed on the lesson stays apart between tests, for example saved positions or repeat state. The helper's doc comment should say it mirrors how the lecture list starts the player, so it's clear why the fields look the way they do.

Nothing outside this test class changes. The assertions, waitFor calls and dialog handling in each test stay as they are. After the change, the local variable lecture exists only in the helper's parameter. The JSONObject, Intent and Robolectric imports are still used, now only by the helper, so they stay. File is used both in the helper's signature and in the missing-download test. For checking, the three tests should pass exactly as before: playback starts, A-B repeat loops, and a missing file shows media_error_1 and finishes the activity. If a test starts behaving differently, the helper has changed the launch.